Every view model that shows the post share menu carries its own copy of the same callback. Each copy maps the share menu items (copy link, send to Telegram, share via, favorite, write answer) to the matching post action. This appears in the discovery search and discovery feed screens, the home feed, bookmarks/reactions, the entry screen and probably more. The copies can drift apart, and adding a menu item means editing every screen. All screens should share one definition of this routing while keeping today's behavior.

In DiscoverySearchViewModel, as in the other screens, the share menu delegate is attached with an anonymous PostShareMenuDelegate.Callback. Its onPostShareMenuItemSelected runs an exhaustive `when` over PostShareMenuItem. COPY_LINK goes to onCopyPostUrlClicked, SEND_TO_TELEGRAM to onSendToTelegramClicked, SHARE_VIA to onPostShareViaClicked, FAVORITE to onFavoriteClicked and WRITE_ANSWER to onRepostClicked. All five targets are PostActionsDelegate methods the view model already has. DiscoveryFeedViewModel's comment says it plainly: the callback only forwards share menu actions to the post actions delegate. The block is copied word for word across several files, and that copying is the whole problem.

Because the mapping needs nothing beyond PostActionsDelegate, I'm putting it in a single extension function, shareMenuCallback(), in the postActions package. It returns a PostShareMenuDelegate.Callback built on the receiver. Each call site then becomes attach(viewModelScope, shareMenuCallback()) or a property set to that value. Then PostShareMenuItem no longer needs to be imported here. A base class or a default method on the callback interface would also work. But the receiver here is the view model acting as PostActionsDelegate, and an extension fits that without touching any class hierarchy. Keeping the `when` exhaustive in one place means a new enum entry causes one compile error instead of several.

The same refactor goes through HomeChildModel, BookmarkReactionsViewModel, DiscoveryFeedViewModel, EntryModel and the other copies. I also need to check whether any screen's mapping differed from the others, since one would silently become the same as the rest. A unit test should drive the returned callback with each PostShareMenuItem against a fake PostActionsDelegate. It should confirm that exactly the expected method gets the same entryId.